The deferred-action code in the project screen reads as if it does something it doesn't. Call sites of `soon(...)` build full `TimerTask` objects, but the helper only wants something to run later, so readers wonder whether those tasks are scheduled or cancelled elsewhere. The timer field is named after switching action menus, yet it backs every deferred call, including the pause menu changes. The project lookup in the setup code also sits in a stray brace block for no reason. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now `soon` takes a `Runnable`, creates a daemon `Timer`, stores it in `switchActionMenusTimer`, and schedules its own internal `TimerTask`, which probably hands the work back to the fragment while it is still attached. Every caller passes an anonymous `TimerTask`: the stop-click path and the start path call `switchActionMenus`, the pause path calls `switchActionMenuToPause`, and the end-pause path calls `switchActionMenuEndPause`. This compiles only because `TimerTask` implements `Runnable`. Those objects are never scheduled on a timer themselves, so the type is misleading. It suggests they can be cancelled or rescheduled, and it ties callers to `java.util.TimerTask` for no reason. The field name is wrong the same way. The timer belongs to `soon`, not to one kind of menu switch.

My plan is to make each call site pass a plain anonymous `Runnable`, which is exactly what `soon` declares, and to rename the field to `soonTimer` so it names what owns it. I'm not changing `soon` to accept `TimerTask`, because that would push the mismatch deeper rather than remove it. I'm also leaving the delay, the daemon flag and the scheduling alone. The bare block around `project = parentActivity.getCurrentProject()` and the `Project.findById` reassignment adds a scope but declares nothing local, so I can flatten it without any effect.

Before finishing I need to search the whole file for every other use of `switchActionMenusTimer`, for example anywhere it gets cancelled in a lifecycle method, and rename those too. If `TimerTask` is no longer used outside `soon`, the import is still needed there anyway. Since nothing should behave differently, the test worth having checks the outcome. After start, stop, pause and end-pause, the matching action menu appears once the short delay has passed, and the project shown is still the freshly loaded one.